Two test classes, SignInJobsTest and ActivationScreenTest, each keep their own copy of the same private helper. It waits for the next started screen of a given type and passes over any screens started before it. The duplication means a fix to one copy can miss the other. There should be a single shared helper that both test classes, which live in different packages, can use.

SignInJobsTest and ActivationScreenTest each define a private next(Class) helper. It calls waitFor and drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class name matches the requested screen, skipping any earlier starts such as the sign-in page's close. The two copies are identical apart from their doc comment. SignInDriver already holds the shared test plumbing, including waitFor and nextStarted, so the helper belongs there. SignInDriver is package-private, though, and ActivationScreenTest sits in the welcomescreen package. To reach it from there, I have to make the class public, along with next and waitFor. ActivationScreenTest probably still calls waitFor directly, so that also needs a look.

The moved method is static, so it cannot use each test's app field. Instead it gets the Application from RuntimeEnvironment.getApplication(). That should be the same instance the tests hold, but I still need to check that the tests do not use a different application. Both tests replace their local method with a static import of SignInDriver.next. The existing tests that drive through the sign-in and activation screens cover the behaviour, and they should still pass without changes.